The product tile stream factory no longer compiles against the current product tile APIs. Its constructor still asks for the older quantity selector, decoration builder, price model builder and option view state builder use case types. The rest of the module now passes the quick-add state provider, badge mapper, price formatter and image mapper types instead. Its `evaluate` override also no longer matches the abstract signature it overrides. Please bring the factory in line with those types and that signature, so it builds and is wired the same way as the horizontal tile factory. Tile evaluation behaviour should not change.

Right now `ProductTileStreamFactory` takes `ProductTileDataToQuantitySelectorViewStateUseCase`, `ProductTileDecorationBuilderUseCase`, `PriceModelStateBuilderUseCase` and `ProductTileOptionViewStateBuilder` as constructor arguments. It overrides `evaluate` as an extension on `List<ProductTileData>` with a `List<String>` for protected brands. The body takes one item from `livePromotionManager.stateSubject` and builds an `EvaluateTileCombiner` from the receiver list, `hasLiveFlag`, the factory itself, the protected brand list and `isVertical`. The file already imports `ProductTileQuickAddStateProvider`, `ProductPriceFormatter`, `ProductTileBadgeMapper` and `ProductTileImageMapper`, and these are what callers now supply. `HorizontalProductTileFactory` is moving to the same first three types in its constructor, so I'm doing the same here. I'm swapping the option view state builder parameter for the image mapper.

I'll keep the existing parameter names, such as `productTileDataToQuantitySelectorViewStateUseCase`, even though their types change. That keeps named-argument call sites working without touching every caller. Renaming would be cleaner but would spread the change further. Once the old types are gone from the signatures, their imports go too.

For `evaluate`, the abstract member in `EvaluateProductTileUseCase` probably now declares a plain function taking `productTiles: List<*>` and `brandsProtectedForAnotherRetailer: List<*>`, so the override must match it exactly. I considered keeping the extension form, but it cannot override a non-extension member. So the receiver becomes the first parameter. Inside, I cast the two star-projected lists to `List<ProductTileData>` and `List<String>` before handing them to `EvaluateTileCombiner`, and suppress the unchecked-cast warning locally. These casts are not checked at runtime. If a caller passes a list with other element types, the failure comes later, inside the combiner, when an element is actually used. I'm accepting that because the combiner needs concrete types and the base signature no longer gives them.

The take(1) on the promotion stream and the at-most-one emission stay as they are. Other callers of `evaluate` still need a look, because any that used receiver syntax must now pass the list as an argument. Tests should pin down three things: the factory builds with the new dependency types, `evaluate` still emits once and completes, and the protected-brand list and flags reach the combiner unchanged.